The compass screen shows the heading as a decimal, such as "90.0°", though the value is already rounded to whole degrees. On devices using the accelerometer and magnetometer, the dial turns the wrong way. The heading should read as a whole number, and the dial should keep north pointing north on both sensor paths.

In the orientation-sensor branch, onSensorChanged rounds event.values[0] into degree, but then formats it with Float.toString. A float always prints with a fractional part, so 90.2 becomes "90.0°" even after rounding. Casting degree to int when building the text gives "90°", which matches the format the other branch already uses, ((int)rotationInDegrees)+"°". The RotateAnimation in this branch already turns by the negative heading, as its comment says.

The accelerometer/magnetometer branch works out rotationInDegrees and then calls image.setRotation with the positive value. That turns the dial with the heading instead of against it, so its north drifts away from true north. Negating the value brings it in line with the animation path, and the text label keeps showing the positive heading. A test should send a 90.2 orientation reading and check that the label reads "90°" and that the animation ends at -90°. It should also feed flat-device accelerometer and magnetometer readings and check both the label and the image's rotation.